The media asset preview in the entity tooltip fails to load when the model identifier, identifier or entity ID contains characters that mean something in a URL, such as &, #, + or spaces. The values go into the servlet's query string without URL encoding, so the servlet gets truncated or wrong parameters. Each parameter should reach the servlet exactly as it is, so the right image shows.

The tooltip HTML builds an img src pointing at PriintPlanner/MediaAssetServlet. The session ID goes through escape, but the model, identifier and entityIdentifier parameters use escModelIdentifier, escIdentifier and escEntityID. Those are probably only HTML-escaped for display. HTML escaping keeps the attribute well formed, but once the browser decodes the attribute, a raw & starts a new parameter, # cuts off the query, and + or a space arrives as something else. So the servlet looks up the wrong asset. The fix is to percent-encode each value with GWT's URL.encodeQueryString and then HTML-escape the result, because it still sits inside an attribute where the separators are written as &amp;. The order matters: encode first, then escape. I build the values from modelIdentifier, identifier and entityID through String.valueOf so that non-string types work. I don't reuse the esc variables, which are probably still needed for the visible table text.

One edge case is that String.valueOf turns a null into the literal "null". I should check whether these fields can be null. A test should use identifiers containing &, #, +, a space and non-ASCII characters. It should check that the decoded src parameters match the originals and that the img attribute stays intact.